The rule-set fields read during hand scoring have names that do not match the settings they hold. The three-player option is read as if it were an ura dora switch, the per-yaku han table is called a tile score table, the ura dora options look like riichi and ippatsu flags, and so on. Comments beside these reads already describe the real meaning and contradict the code. Anyone changing a scoring rule can easily pick the wrong field. The names should say what each setting actually is, consistently across every file that uses the rule set. Game behaviour must stay exactly the same.

Scoring reads a handful of rule fields whose names mislead. rules.ura gates the extra yakuhai count for tile 30 and the pinfu head check, but the settings screen fills it from row 0, and the comment says the bonus depends on a north-yakuhai style option. In practice it is the three-player setting. rules.tileScores is indexed by yaku number and split into a closed low nibble and an open high nibble, so it is really a han table per yaku. The back-indicator loop checks riichiFlag and ippatsuFlag, while its own comment talks about kanUraDora. kanFlag decides whether pinfu may be won by self-draw. aka gates the kansaki pass check. chiitoi decides whether 1920 rounds up to mangan, and the comment there already says roundUpMangan.

The cause is simple: the field names do not match what the fields hold. The settings screen's mapping from rows to fields, and the way each field is used, tell me the real intent. I will rename the fields to threePlayers, yakuHan, kansaki, uraDora, kanUraDora, pinfuTsumo and roundUpMangan, and do the same for the fields used in other files: kuikae, ronRule, ronCheckRule, redMan/redPin/redSou, southRound/westRound and the rest.

I could add comments instead of renaming. But the existing comments already disagree with the field names, and that is the problem. A comment next to a wrong name is still a trap for the next person. A rename is purely mechanical, so behaviour cannot change as long as every field maps one-to-one onto its new name.

The dangerous part is that some new names are old names of other fields. The old kuitan becomes pao, and the old pao becomes buttobi. In the settings screen that means row 3 now writes pao and row 4 writes buttobi. In the rule query switch, case 3 returns pao and case 6 returns buttobi. If I rename pao to buttobi after kuitan has already become pao, I merge two fields. So I have to rename in the right order, or through temporary names, and then check every reference of the old pao and kuitan separately. The same care applies to roundWind, seatWind, seatIndex, dealerIndex, honbaCount, riichiCount, wallCount and doraCount. Those names sound like round state, so a careless rename could hit unrelated round-state fields of the same name. I will only rename the members of the rule-set class.

Beyond this file, the rename has to reach the table logic (kuikae discard bans, triple-ron abort via ronRule, ronCheckRule, yakuHan[41]), the settings screen, the rule query switch, and whatever file declares the rule set. Persistence or defaults code that touches these fields probably needs the same update, and I still need to look at it. I also need to check that no saved format depends on field names rather than order.

A test should pin down that scoring is identical before and after. With the three-player option on, a pon or pair of tile 30 must still add to index 5 and still block pinfu. Ura dora must count the first back indicator only when the ura dora option is on and the player has declared riichi, and later indicators only when the kan ura dora option is also on. A 1920 base must round to 2000 only with the round-up option. Pinfu must be allowed on self-draw only with the pinfu tsumo option. The kansaki pass must still trigger below minHan. Each settings row should also round-trip into the field it used to fill.